On the singleplayer create screen, pausing the app after tapping start leaves the category tiles locked. After returning, the start button works again, but no category can be picked or changed. Resuming should restore category selection together with the start button, so the player can keep going.

In CreateSingleplayerActivity, the resume path restarts the play icon animation. If soundsMuted was set, meaning a start was in progress when the activity paused, it clears the flag, makes startGameLayout clickable again and restores the play arrow icon. Starting a game probably also disables the ten category layouts (astronomy, flora, research, history, art, literature, media, music, sports, technology), but this path never turns them back on. After a pause mid-start the user ends up with a working start button and a frozen category grid.

The fix is to re-enable all ten category layouts in the same guarded branch, right next to startGameLayout, and to update the comment there. Putting it inside the soundsMuted guard means an ordinary resume does not touch them. CreateMultiplayerActivity has the same gap next to its continueLayout, so it gets the same fix. A Robolectric test should select a category, press start, check that an unselected tile such as history is not clickable, run pause then resume, and check that both history and the selected music tile are clickable again.